The printer card on the settings screen does not build. It calls click handlers, labels and icons that are not defined anywhere. It imports Spacer from the wrong package. It also passes a nullable notification state into printer actions that still expect a non-null one. Once it builds, each printer card should offer a "Speed test" button next to the existing actions, on both mobile and desktop, so a slow printer can be checked from settings. The mobile test-page action should use the view model, as the desktop action already does.

SettingsPrinterContent draws the body of one printer card. Its action row branches on isMobile. On mobile it shows three icon buttons: test, edit and delete. On desktop it shows a select-style button plus edit and delete. The body refers to a set of small helpers that have no definitions: sendTestPage, toggleEditPrinter, editPrinter, removePrinter, deletePrinter, selectPrinter, testIcon, selectLabel and a few others. The Spacer import also points at androidx.compose.foundation instead of foundation.layout. The mobile call to sendTestPage passes only the notification state and the printer. SendTestPageAction, though, takes the printer, the notification state and the view model. PrinterItemContent still calls a PrinterCardBody that I want to retire in favour of this composable.

The deeper mismatch is the notification type. The card receives notificationMsg as MutableState<String?>, and PrinterItemContent already holds it that way. The action classes declare MutableState<String>: SendTestPageAction, SpeedTestAction, DeletePrinterAction, ConnectNetworkAction, ConnectNetworkRunnable, plus ProfileLogoSection and PrinterButtonsRow. I'll make all of them MutableState<String?> so one state object can be passed straight through. A few content classes, PrinterButtonsRow and ConnectPcLabel, implement a function type that takes a Composer and an Int, and PrinterButtonsRow calls lambdas by unclear generated names. I'll turn them into plain classes with a @Composable operator invoke and write the placeholder, icon and button content inline. ConnectPcLabel has to become internal so this file can call it from a RowScope.

For the missing helpers, I'll write each one as a private one-line factory that returns an instance of the existing action class. SendTestPageAction, TestPageAction, OpenPrinterEditorAction, DeletePrinterAction, ConnectNetworkAction and ClearWindowsQueueAction already hold the behaviour. I could inline lambdas at each call site, but keeping the named helpers leaves the card body readable. The handlers also stay cheap to wrap in remember(printer). Mobile and desktop name edit and delete differently (toggleEditPrinter against editPrinter, removePrinter against deletePrinter). Both pairs will build the same action class for now, so the two branches keep their names without duplicating logic. The icons get fixed tints and the content descriptions "Test", "Edit" and "Delete". The desktop test button is the text "Test" in ExtraBold.

The speed test goes above the isMobile branch as a TextButton labelled "Speed test", so both layouts get it. Its handler is remembered per printer through SpeedTestAction. SpeedTestAction already runs its work on a background thread, so the click itself does not block. I'll update the comment in the row to describe the new layout.

Edge cases. The helper-address pieces take a nullable net and fall back to an empty string through orEmpty, so they never pass null into ConnectNetworkAction or ConnectPcLabel. The queued-bills producer relies on a loadQueuedJobs function being usable inside a ProduceStateScope<Int?>. That still needs a look, as does the refreshTick state that ClearWindowsQueueAction takes. Because notificationMsg is nullable now, any code that reads it and assumes a non-null string needs checking too.

A test should confirm that every printer card, mobile and desktop, shows the "Speed test" button and that clicking it starts SpeedTestAction for that card's printer. It should confirm the mobile test icon sends a test page through the view model. It should check that the icons carry the content descriptions "Test", "Edit" and "Delete". Finally, edit should set editingPrinter to the card's printer, and delete should remove that printer by id.